Nothing checks that the app reports a failed store configuration load when the store sends an empty password minimum length. That failure should surface as a load-failed event, not be silently swallowed. We want a test that pins this down so a regression is noticed.

The app start tests already obtain `StoreConfigurationProvider` through `get`. They also have a fake server whose store config map can be edited per store. I want a test that waits for the first configuration event, blanks `password_minimum_length` for `lansafen_eur_de`, and calls `provider.clear()` to force a reload. It then waits until `observeEvents()` emits a `StoreConfigurationLoadFailed`. Whatever is collecting it probably has to parse that value as a number, so an empty string should count as a failure. Both waits sit under a 15-second `withTimeout`, so a hang fails the test instead of stalling the suite.

The events probably replay their latest value. If so, a failure emitted before the collector subscribes still reaches `first { ... }`, which avoids a race between `clear()` and collection. I assume this from how the provider is used and still need to confirm it. The server config is shared state, so I restore the original value in a `finally` block. Otherwise later tests would inherit the broken store.